The packing test opens the packing screen through its own private helper, which clicks the dashboard packing entry and types a product name and a box number. The same steps probably already exist as a shared test helper on the activity, so this copy is redundant and may drift. The test should use the shared way of opening packing.

Right now `PackingTest` keeps a private `openPacking(box)` that clicks `R.id.btn_dashboard_menu_packing`, types "P-1" into `R.id.et_packing_product_name` and types the box into `R.id.et_packing_package_number`. It is called twice, once with "B-1" and once with "B-3". The shared extension `activity.pack(box)` probably does the same thing, and other tests likely use it. Keeping a local copy means a change to the packing screen's entry flow has to be fixed in two places. I still need to check that `pack` really does the same steps, including the product name "P-1", before I swap it in.

I plan to delete the private helper and call `activity.pack("B-1")` and `activity.pack("B-3")` at the two call sites. Nothing else in the test changes: `rows()`, the scans, the waits and the toast checks stay as they are. The test itself is the check. It should still list the first row after scanning "A1", and it should still refuse "A9" with the validation-list toast while `rows()` stays 0. If `pack` differs in the product name or the order of steps, those assertions would show it.